The headset OTA fragment no longer lines up with its view binding. The binding's properties now have descriptive names for the OTA update dot, brightness seek bar, status text, nav list, find-device row, OTA row, the five equalizer tap areas and the equalizer background. The fragment still uses the old prefixed names, so this screen does not build. It should compile against the current binding and behave exactly as before: the same click handling, the same equalizer images, the same OTA dot visibility rules and the same "connecting" status text.

Today the fragment reaches every view through names like viewHsOtaPoint, pbHsBrightness, tvHsNavleft, tvHsNavlist, rlHsFinddev, rlHsOta, viewHsEqClick1 to viewHsEqClick5 and ivHsEqualizerBg. On the current binding these are otaPointView, brightnessSeekBar, statusText, navListView, findDeviceLayout, otaLayout, eqClick1 to eqClick5 and equalizerBg. Every one of these accesses is therefore unresolved. The logic around them is fine. Only the property names are stale, so the work is a straight rename at each use site.

The uses are spread across the fragment. During setup the OTA dot starts INVISIBLE and the brightness seek bar gets a SeekBarListener with argument 1. In setupClickListeners, eight views register the fragment as their click listener inside binding?.apply. The connection-state handler writes str_connecting into the status text for state 1. The firmware-info event shows the dot only when firmwareInfoBean is non-null and its downloadUrl is not null or empty, and hides it otherwise. In onClick, the OTA row checks whether the dot is VISIBLE and then applies the battery threshold: it shows the toast when batteryLevel is below 35. Each equalizer branch sends a command and swaps in hs_equalizer_bg1 through hs_equalizer_bg5. I will rename each reference and leave every condition, threshold, resource and null-safe call as it is.

One alternative is to rename the view IDs in the layout back to the old names, so the binding regenerates the old properties. I don't want that. The descriptive names are what the binding exposes now, and other code probably depends on them too. Reverting would also undo a deliberate naming cleanup. Adapting the fragment is the smaller and more local fix.

The thing I need to check is onClick. It still dispatches on R.id constants such as R.id.rl_hs_ota and R.id.view_hs_eq_click1 through view_hs_eq_click5. Those have to keep matching the IDs of the views that otaLayout and eqClick1 to eqClick5 now refer to. If the layout IDs changed along with the binding names, the when branches would stop matching, or would fail to compile. So I need to look at the layout, or whatever defines the binding, before trusting the existing branches. I also have to make sure the nav list and find-device views still map to the IDs that onClick or other handlers expect.

Other code is being moved around at the same time. The dialog link-click classes now take an AgreementDialog instead of UserProtocolDialog, and they call a helper named o7_2.a with the context, title, URL and a false flag instead of WebContentActivity.start. I don't fully understand that helper's name, but it doesn't affect this fragment. Still, the fragment may import or open things that moved in the same reshuffle, so a full build matters more than reading this file alone.

Tests should lock down behaviour rather than names. When firmware info with a non-empty downloadUrl arrives, the OTA dot becomes visible. When the info is null or its URL is empty, the dot stays invisible. Tapping each equalizer area sets the matching background image. Tapping the OTA row with the dot visible and battery below 35 shows the battery-limit toast. Connection state 1 sets the status text to the connecting string. Finally, every view wired in setupClickListeners should actually deliver its click to the fragment, because that is the ID wiring most likely to break quietly.